The card transformer tests leave three behaviours unchecked. One is a loopListLayout inside another loopListLayout, where the inner dataList reads from the outer loopItem. Another is a variable path with more than one index in a row, such as a list of lists. The last is a string value holding escaped double quotes that is put into a JSON object. All three could break quietly, which would give wrong card content or no card at all. Tests should fix the expected results so later changes cannot regress them.

Today the transformer tests cover a single loopListLayout, a loop with missing data, and CardVariable lookups with one index (orders[1], orders[5], orders.length). They also cover a loopItem prefix such as "orders[1]" and intoJsonObject replacing a whole object. None of them checks nesting or chained indexes. In a nested loop the inner dataList "${loopItem.items}" has to resolve against the outer item's prefix. The inner children's "${loopItem.n}" then has to resolve against a prefix like orders[0].items[1] and not against orders[0]. If prefixes are joined or replaced wrongly, the inner texts would resolve to nothing or to the outer item. Chained indexes like grid[1][0] depend on the path parser reading each bracket in turn, and that still needs a look. Embedding a value like say "hi" into a JSON object also needs a look: if the substitution splices raw text into JSON, unescaped quotes would corrupt or drop the field.

I'm adding assertions to the existing test class and leaving production code alone. The goal is to pin behaviour, and if an assertion fails, that points to the code that needs fixing. For the nested loop I use two outer orders holding two items and one item. I flatten the children of each expanded outer child and check the texts in order as "a", "b", "c". Resolving each Text content against card.data checks the full prefix chain and that items from different orders do not mix.

For the variable cases I build a small JSON object with a ragged grid and a quoted note. I assert that grid[1][0] gives "b", which uses the second row so an off-by-one or a dropped second index would show. I also assert that intoJsonObject returns the note with its quotes intact.